MapOfflineManager no longer compiles against the shared base types and location API it depends on. Logging in the offline map code still asks its base for a log tag, and the city lookup still asks ProviderLocation for its address under the old accessor. The offline map manager should build and behave as before: the same log messages and the same province/city lookup.

In this class two log calls take their tag from getLogTag(). One fires when opening a book's track table fails, the other when findItemsByCity returns nothing for a city. addOfflineMaps reads an AddressInfo from location.getAddress() and returns early when the province is empty. The shared base contract now exposes the tag through getName(), as the service classes that override it already do, for example returning "BookInstall". ProviderLocation also appears to expose the structured address through getAddressDetail(). So the old calls probably no longer resolve. The fix is to rename the calls. Adding a getLogTag() wrapper would keep two names alive for the same thing.

Nothing about behaviour should change. The messages and the early return on an empty province stay the same. I still need to check that getAddressDetail() returns the same AddressInfo with province populated, and that no other getLogTag() callers remain in this class. A test should assert that a location with an empty province adds no maps, and that a known city resolves.